When a relation-care region picks its place from the search history, the search screen closes at once with result 21, and the place comes back before the user has confirmed it on the map screen. The screen should stay open until the place is confirmed, then return that confirmed place.

Today, tapping a history item builds intent1 with the POI and opens the map-click confirm screen with startActivityForResult. The request code is FRAGMENT_FINISH, or a different one when mIsFromNavi is set. Right after that, if isRelationCare is set, it calls mActivity.setResult(21, intent1) and finishes the activity. So the confirm screen opens over an activity that is already finishing. The result carries the POI as it was before confirmation, and whatever the user confirms has nowhere to return to.

I'll remove that early setResult and finish. The confirmed place then comes back through onActivityResult, which I expect, though I still need to check, already forwards it as result 21 when isRelationCare is set. A comment will point to that path. The test should open the map page in relation-care mode and tap the first history item. It should then check that the page is not finishing and that MapClickOfRoutePlanningActivity has started. After feeding back RESULT_OK with the POI, it should check that the page finishes with code 21 and the place's name.